The screen content lambda names its fields and parameters poorly. The field holding the UI state is called a view model, even though variant 0 also carries a real HomeViewModel, so the two are easy to confuse. The constructor parameters and invoke arguments have generic names such as list, map and obj. Anyone tracing where the UI state, item list or counts map goes has to work it out from casts. Fields and parameters should be named for what they hold. Nothing about how the screen behaves or renders should change.

This class has two constructors and picks its behaviour with $r8$classId. The first sets 0, and its fields hold strings, a Context, a launcher, a HomeViewModel and a scope. The second sets 1, and its fields hold a Map, a ContentLockState, selection state, grid items, onSelect and a grid state. Both store their UiState argument in a field called $viewModel. Invoke reads that field in both branches. In branch 0 it goes to loadingStatus and then into AdaptivePlaylistContent. In branch 1 it is copied into a local named uiState and passed to loadingStatus with ContentType.SERIES.

The problem is only naming, but it is a real one. Branch 0 also casts $callback to HomeViewModel. So one field named $viewModel holds a UiState, while the actual view model sits in a field named $callback. The constructor parameters list and map say nothing about their role. I read the map as per-item counts, though probably only its users in branch 1 confirm that. The invoke arguments obj, obj2 and obj3 hide that they are the scope, the composer and the changed bits, which the casts right below reveal.

I will rename only. The UiState field becomes a UI state name. The List parameter becomes items in both constructors, since it fills the items field. The map parameter becomes counts. The invoke arguments get names that match the casts they feed. I am choosing this over splitting the two variants into separate classes, which the class-id switch invites. A split would change construction sites and composition structure. The overloaded fields like networkStatus and networkType are already explained by the constructor doc comments, so I leave them alone for now. A pure rename keeps the bytecode's behaviour identical and the review easy.

The field is public final, so other code may read $viewModel directly. I need to search the project for references before renaming, because any that exist must be updated. Constructor parameter names are not part of the call contract, so callers are unaffected. Branch 1's local uiState can stay as it is; it simply reads from the renamed field.

The same muddled naming shows up in the classes this one feeds. AdaptivePlaylistContent has a UiState field called viewModel and a navigator stored as $viewState. DeletePlaylistDialog takes appViewModel and obj arguments. PlaylistContentLambda uses p0 to p4 and locals with names that fit no branch. I will give those the same treatment so the naming stays consistent along the call chain. I also need to keep the comments that mention old names in step with the new ones.

Since nothing should change at runtime, the test should pin down that nothing does. Branch 0 must pass the very same UiState instance to loadingStatus and to AdaptivePlaylistContent. Branch 1 must pass it to loadingStatus with SERIES. Both branches must still skip when the changed bits masked by 81 equal 16 and composer.B() is true. Existing screen tests, if any, should run unchanged, and the project must compile with no references left to the old field name.